The cart-tab collector cannot hand the loaded cart items to the purchase summary's order list, because the collected value is not accepted as a collection of order items. Once a cart load finishes, the summary should hold exactly those items.

In CartTabCollector, once a load succeeds, the collector clears viewModel.orderItems, calls addAll with the collected value, and emits HideProgress. The comments note that clearing keeps only the latest result, and that the finish event carries the view model's own list rather than a copy. The trouble is probably that the value reaching the collector is not statically typed as a Collection<OrderItem>, so addAll will not take it.

I plan to cast the value to Collection<OrderItem> at that one call and import OrderItem. I prefer this to filterIsInstance or a mapping step. Those would either silently drop items or build a new list, while the cast passes the same elements through. The cast is unchecked for element types, so a wrongly typed element would surface later, for example when getProductName reads orderItems[0]. A test should check that after two loads orderItems holds only the second result, that HideProgress follows, and that the finish event refers to the same list instance.